Small tidy-up in the analytics SDK wrappers. A few methods keep a local variable that is used exactly once, right after it is set, so it adds nothing. Fold those into their single use. What gets logged or sent must not change.

In AppMetricaSendEvent, the debug message is built into _strEventMessage, which is passed to Log.d on the very next line and never read again. I'll build the string inline in the Log.d call. The concatenation stays exactly as it is: same tag, same order of event name, key and value, same separators. Then the log output is unchanged. The key/value map built after it, with exactly one entry, is left alone.

AppFlyerSDKManager.SendAdRevenueEvnet has the same pattern. It stores AppsFlyerLib.getInstance() in a local only to call logAdRevenue on it once at the end, so I'll call getInstance() at that point instead. I'm assuming getInstance returns the same shared object each time; that is probably so but worth a quick check. Nothing else should need changing. Neither method has logic whose behaviour changes, so a plain build is enough. A test could at most confirm that the event and ad-revenue calls still send the same arguments.